In the favourites screen, the field that holds the category index when a favourite is removed is named `recipeId`. It is not a recipe id, so readers misread how `removeFavourite` is keyed. Give it a name that says what it actually holds.

Right now `onContextItemSelected` reads `positions.get(selectedIndex)` into `recipeId` and `listPositions.get(selectedIndex)` into `itemPosition`, then calls `database.removeFavourite(recipeId, itemPosition)`. The comment just above already says `positions` holds the category and `listPositions` holds the item. In the list activity, the extras say the same: the category index and the row index together form the favourites key. So `recipeId` suggests a database id that does not exist here. I'm renaming it to `categoryPosition` so the field says what it is, and the call reads as category plus item.

This is a pure rename. Behaviour stays the same: the same values go to `removeFavourite` in the same order, and the finish-and-restart still follows. The same naming cleanup is happening in the other activities and in `BhashanDb`. I still need to check that nothing outside this class refers to the old field name. No new test is needed beyond confirming that removing a favourite still removes the right row.